On the add-bank-card screen, a scanned card number is only filled in when the scanner happens to return 100 as its result code. The screen should instead react to the scan request it started, identified by request code 100, whatever result code the scanner sends back. The same screen also calls its HTTP request builder and title-bar helper through short, unclear method names that don't match the readable names the other screens are moving to. It should use the readable HTTP-client and title-bar calls so its code reads the same as its siblings.

Right now `onActivityResult` switches on `resultCode`, and a comment admits it: the scanner has to return 100 as its result code for the number to be filled in. That mixes up the two codes. The value 100 is probably the request code this activity passes when it launches the scanner, so matching on `requestCode` ties the handling to our own launch rather than to whatever the scanner chooses to report. I'll switch on `requestCode` and drop that comment. One edge case: a cancelled scan still comes back with request code 100 and may carry no intent data, so what the case body does with a null or empty `data` still needs a look. I also need to confirm where the scanner is launched, to make sure it really uses 100 as the request code.

The submit path builds a POST to Add_bankcard through a chain of casts to `c.e.a.j.b_2`, with every step called `.a(...)`. Reading it, the chain adds token, accountNo, idCard, mobile and name, tags the request with the activity, and finally runs it with `AddBankCallback`. I'll write it against OkGo directly: `OkGo.post`, `.params`, `.tag(this)` and `.execute`, cast to `PostRequest`. The URL, the parameters and their order, the tag and the callback stay exactly the same. The other screens are being converted the same way, so this keeps the request style consistent.

`initViews` calls `showBack`, `showRight` and `apply` on `TitleBarHelper`. The sibling screens are moving to `showBackButton`, `showRightButton` and `setToolbarVisible`, so the helper probably exposes those names now. I'll use them with the same true/false/true values.

A test should pin down two things. First, a result delivered with request code 100 fills in the card number even when the result code is not 100. Second, the submit request still carries all five fields and is tagged with the activity.